The alarm screen's code is hard to follow because its local names say nothing about what they hold. The alarm entries picked from the list carry opaque names and are needlessly created empty first. The background threads have arbitrary names. Worst, the per-category counts read from the server response (t1 and t4 to t8) sit in variables named after unrelated things, so the wrong count could easily be wired to a menu label. I want these locals named for what they hold, consistent with the other screens, and I want no change in behaviour, requests or menu text.

At present, `ViewAlarm` reads the first and last entries of `pmsviewalarms` in three places: when building the setalarm dates, when sending the delete marker, and when sending the paging cursor. Each time it first assigns a fresh `new StructMatn()` to a variable called `ah1f` or `ah1s` and then overwrites it straight away with `pmsviewalarms.get(...)`. The empty object is never used. The threads that run `Commands.deletealarm`, the part-loading request and `Commands.setalarm` are held in `rml` and `rmljhj`, names that tell a reader nothing.

The bigger problem is in the setalarm response handler. It reads `t0` to `t11` from the JSON and feeds each value into one line of `Main.menualarm`. The names for `t1` and `t4` to `t8` are `advanced`, `party`, `group`, `telegram`, `kados` and `chanel`, and they do not match the menu entries they fill. When the label next to a count is a long escaped string, a misleading name is an easy way to swap two counts without noticing. I will rename them `nazarCount`, `blockCount`, `followCount`, `likeCount`, `khatabCount` and `linkCount`, one per label. The other names (`kol`, `direct`, `bardasht`, `money`, `madadh`, `hodie`) I leave alone. Each count must still go to the same label, in the same order.

For the list entries I declare the variable at the point of `get(...)` and call it `first` or `last`, which is what the comments already say these entries are. I could move the "read first/last date" logic into a helper, but the three places differ: two guard on `size() > 0`, and the delete path relies on `get(0)` throwing on an empty list so the catch keeps the dialog open. A helper would pull that difference into the open and tempt someone to change it. Renaming in place keeps each call site exactly as it behaves now. For the threads, I use the plain name `thread`, which is what the related adapters and `Nazar` are being moved to. Each one lives in its own method or listener scope, so reusing the name cannot clash.

The edge cases are the empty list and construction side effects. With an empty list, the setalarm dates stay empty strings, `datepm` stays empty, and the delete click still throws inside the try, because the guards and the unguarded `get(0)` stay where they are. Dropping `new StructMatn()` is only behaviour-neutral if the `StructMatn` constructor does nothing observable. It is probably a plain data holder, but I still need to check that before relying on it.

Nothing outside this class refers to these locals, so no callers need to change. The matching thread renames in `ReportClickListener`, `AdapterAlarmPmLikeClickListener` and `Nazar`, and the parameter renames for `duratin` and `rond` in the adapters, belong to the same cleanup. They are equally local and should stay behaviour-neutral.

A test should pin down what the user and server see. The setalarm request gets the first and last `datealarm` values, or empty strings for an empty list. The delete request sends the first entry's date, and the paging request sends the last entry's date. After a setalarm response, `Main.menualarm` holds the same labels in the same order, and each label carries the count from the same `t` key as before. Feeding a response with a distinct value for every key from `t0` to `t11` would catch any swap.